Serializers and beans call the null-check helper through `ed.Intrinsics`, an unclear and inconsistent name. Some call `h`, others `checkNotNullParameter`. Every null-parameter check should go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its parameter name. That keeps the code readable and uniform, and failures still report which parameter was null.

In this serializer, `a(encoder, o)` casts the object to `StickerItemBean` and calls `Intrinsics.h(value, "value")`. `Intrinsics` is imported from `ed`. Before anything is written, that call rejects a null value and names it "value". The name `h` tells a reader nothing. Elsewhere the same check is spelled `ed.Intrinsics.checkNotNullParameter`, so the codebase has two spellings of one check.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. Changing the import keeps the class name short in this file. The alternative would be fully qualifying the call, as some of the other serializers do. The "value" label stays the same, so the error message for a null value should not change.

I also need to make the same swap in the other serializers and beans that still use `ed.Intrinsics`. After that, I should check that nothing else still relies on the `ed` class.

A test should confirm two things. Passing null still throws, and the error names "value". A non-null `StickerItemBean` should still serialize as before.